The search-customer layout, and its sibling layout and binding classes, look up child views through a project-local helper instead of the standard view-binding lookup that the rest of the Android toolkit provides. The helpers have unclear names and differ in argument order. We want all of these classes to use the same standard lookup, so the code reads the same everywhere and keeps no private copy of a library routine.

TouchSearchCustomerLayout inflates layout_search_customer into itself. It then checks that imageView8, imgAddCustomer and textView8 are present by calling ViewLookup.findChildViewById with the container and the ID. If one is missing it throws a NullPointerException naming the resource. It keeps only imgAddCustomer, wraps it in SearchCustomerBinding, and sets a click listener on it. ViewLookup's name is unclear. The Java bindings use other local helpers instead: ViewBindings with arguments in (id, root) order, and b23.d in the order-touch binding. androidx.viewbinding.ViewBindings.findChildViewById(root, id) already does this job. Using it everywhere removes the inconsistency, and the local ViewLookup, ViewBindings and ViewBinding types probably go away.

In this Kotlin class the argument order already matches the androidx signature, so only the import and the receiver change. The Java bindings, though, need their (id, rootView) calls swapped to (rootView, id). They also need to implement androidx ViewBinding in place of the local interface, kaa in FragmentOrderTouchV2Binding. I should check whether any other callers still reference the old helpers before deleting them. A test should inflate the layout and check two things: construction succeeds and a click on imgAddCustomer fires the listener. It should also check that a missing required ID still throws with that ID's resource name.